AppComponentBase declares the Hilt interfaces it must implement with short, unclear names like cr.a_2, gr.a_2.a_3, f_2.a_2 and ir.a_2. Nobody can tell what contract each one is. It should list them by their real, readable Hilt names, so maintainers can see what a concrete subclass owes and the class stays consistent with the fragments.

Right now AppComponentBase is an empty abstract class. It implements ActivityInjector, OnboardingActivityInjector and SplashInjector, plus four Hilt types under unclear names. The fragments that work with it, PollsBaseFragment, HiltBaseFragment and HiltFragment, are being moved to the readable Hilt API. They now use FragmentComponentManager, GeneratedComponentManager, Preconditions and DefaultViewModelFactories, and they call generatedComponent() instead of d(). Leaving the component base on the old names would mix two naming schemes for the same types. It is also probably why the class is so hard to check. I map each one to its counterpart: ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. I use fully qualified names, as PollsBaseFragment and HiltBaseFragment do, rather than adding imports.

The body stays empty. The class is still abstract, and the three app injector interfaces stay as they are. Concrete subclasses will need a look, because their method names must match the readable interface methods. Any other file that still refers to the old short names needs updating too. A compile of the whole module is the real test. It should confirm that every concrete component still satisfies all seven interfaces, and that a Hilt fragment can still get its component and view-model factory.